Opening a downloaded miLibris edition currently hands the file to whatever app on the device claims to view it, and it fails with an error when no such app is installed. Subscribers should instead get the miLibris reader that ships inside the app. When they close the reader, the app needs to know it, so that follow-up behaviour such as the app-rating prompt can run. The account acceptance test has to show this end to end. The subscriber opens a reader edition, sees its title and first page, closes the reader, and is then asked for their opinion of the app.

Today MilibrisHelper works out a MIME type from the file extension, falling back to "application/octet-stream". It builds an ACTION_VIEW intent on a file Uri and reports onOpenReaderError when nothing resolves it. So the reading experience depends on an outside app, and the app never learns when reading ends. Because of that, userHasClosedMilibrisReader is never reached from this path. The test in AccountTest hides all of this: it registers a fake com.milibris.reader ReaderActivity in the shadow package manager with a file/PDF intent filter, and it only checks that an ACTION_VIEW intent pointing at an existing file was started.

The helper will build its intent with ReaderActivity.newIntent(context, file, callback). The callback forwards to listener.userHasClosedMilibrisReader(). The missing-file branch still calls onOpenReaderError. The no-resolver branch goes away, because the activity is ours and always resolves. I prefer an explicit in-app component to keeping the implicit intent with an explicit package. The implicit route still needs the package-manager check and still cannot report the close. I should check how newIntent carries the callback across an activity start. It is probably a static registration, so I need to be sure it fires once per close and does not leak when the reader is destroyed.

On the test side, the shadow package manager setup and the readerFilter helper become dead code and should be deleted. After the click, the test should find the started intent whose component is ReaderActivity in our own package. It then builds that activity with Robolectric and asserts the rendered texts: "Mâcon, 16/12/2026" and "Page 1\nMAC-2026-12-16.pdf". That pins down that the right edition and file reach the reader. It should press back and run pause/stop/destroy, then wait until the "appreciate" dialog fragment appears on MainActivity, which proves the close signal reaches the rating check. The test then dismisses it so the rest of the test, with the PDF-only magazine, carries on unchanged.

For the rating dialog to appear at all, the rating repository needs prior launches. So I call ServicesTest.launchedEarlier(3) at the start, and I make that helper package-visible instead of private so it can be reused. The test runs under the NativePdfRenderer shadow, which the reader's first-page rendering probably relies on. Other callers of the old resolve-or-error behaviour may also need a look.